Every view lookup in the view-binding classes wraps `ViewBindings.findChildViewById` in an explicit downcast, such as `(EditText)` or `(TextView)`. The casts are redundant noise and can trigger lint warnings. The bindings should read cleanly without them while finding and reporting views exactly as before.

In `LayoutChangerEdittextBinding`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type, for `etText`, `tvClearText` and `tvTextCount`. A null result breaks out of the `missingId` block, so the lookup order decides which missing id gets reported. `findChildViewById` is probably generic in its return type, so the compiler infers the type from the declared local and the cast does nothing. I drop the cast and keep the declarations, the null checks and their order. The cast on `rootView` to `FrameLayout` stays, because that one is a real narrowing from `View`.

I apply the same edit to every binding class that uses this pattern, including `ActivityLoginBinding`, `ActivityFloatItemBinding` and the others. I should check that the `ViewBindings` version in use declares the generic signature, or the build will fail. There is no behaviour to test beyond a clean compile. The existing inflation paths should bind the same views, and a missing id should still report the same view as before.